The generated view-binding classes, including the one for ScheduleRepeatOptDialog, rely on small helper classes in `app.click` with unclear names (`b_2`, `c_2`, and methods such as `b`, `d`, `e` and `a`). Nobody can tell from these names what a call does, and they do not match the ButterKnife runtime the project otherwise uses. The bindings should run on the standard ButterKnife helpers and listener, and release through a method named `unbind`. The click routing, required-view checks and double-unbind error must behave as they do now.

Right now the ScheduleRepeatOptDialog binding looks up each view with `c_2.d(source, id, description)`. Where a typed field is needed, it casts the same view with `c_2.b(view, id, description, TextView.class)`. Sibling bindings use `c_2.e` to look up and cast in one step. Click handlers are anonymous subclasses of `b_2` that override `b(View)`. Teardown happens in `a()`, which throws "Bindings already cleared." on a second call, clears the listeners and kept views, and then calls `super.a()`. The `bg` view and `tv_cancel` both route to `onCancelClick`, so a tap outside the content dismisses the dialog. `contentView` gets no listener. Each item view is looked up once and reused for both the field and the listener.

None of this is wrong in behaviour. The problem is the names. From `b_2`, `c_2`, `b` or `a` alone, nobody can say what the call does. The ButterKnife runtime already provides exactly these roles. `Utils.findRequiredView` matches the required lookup with a description. `Utils.castView` matches the cast. `Utils.findRequiredViewAsType` matches the combined lookup and cast. `DebouncingOnClickListener` with `doClick` matches the listener, and `unbind` matches teardown. The plan is to map each call one-to-one onto those, keeping every description string and the order of binding. The generated code then reads like normal ButterKnife output.

I could instead rename the members inside `app.click` and keep that package. That would leave a private copy of library code. I could also drop down to plain `findViewById`, but that loses the descriptive messages on a missing view or wrong type. Moving straight to `butterknife.internal` keeps those messages and removes the duplicate. One thing I still have to check is whether `b_2` debounced clicks the way `DebouncingOnClickListener` does. If it did not, rapid repeated taps on an item will behave slightly differently. For a dialog that dismisses, that is probably harmless, but I want to confirm it.

The rename of `a()` to `unbind()` reaches beyond this file. The call becomes `super.unbind()`, so `BaseFragment_ViewBinding` has to declare `unbind` in the same step. The dialog binding in the notes package has its own base, `BaseBottomOptDialog_ViewBinding`, which needs the same rename. Any code that calls `a()` on a binding to release it must switch to `unbind()`. If the bases are meant to satisfy ButterKnife's `Unbinder`, `unbind` is the name that interface expects. The search, login, backup and restore bindings get the same treatment, so no caller of `app.click` is left behind. Once that is confirmed, those helper classes can probably be deleted. The build also needs the ButterKnife runtime on the classpath, which I still need to verify.

There are a few edge cases to keep in mind. `tv_cancel` is kept in `cancelView` only so its listener can be cleared, and it is not a field on the target, so teardown must still null it separately. `contentView` must stay without a listener, or taps inside the content would fall through to cancel. The guard that throws on a second teardown has to stay in front of anything the method clears, so that a repeated call fails instead of dereferencing fields that are already null.

A test should bind the dialog to a small layout and check several things. Clicking `bg` and `tv_cancel` each call `onCancelClick`, and `item1` through `item3` call their matching handlers. Clicking `content` does nothing. After `unbind`, the target's fields are null and the listeners are removed. A second `unbind` throws `IllegalStateException` with "Bindings already cleared.". A layout missing `R.id.item2` should fail with a message containing the "field 'item2'" description.